The decoding of a location share code uses two loop counters named `rank` and `rank2` for reading the x and y digits. These names say nothing about which coordinate each loop handles. Give them clearer names so the decode logic is easier to follow, with no change in behaviour.

In the decode path of LocationShareCodec, the x part is taken from `code.substring(1, 4)` and the y part from `code.substring(4, 7)`. Each part is then copied one character at a time into a StringBuilder by a loop that counts down from 3. The comment says all three digits are kept, because a leading 0 has value 0 and a middle 0 must not be dropped. The counters are called `rank` and `rank2`. "rank" suggests an ordering or a weight, not a digit count, and the trailing "2" is the only thing tying the second counter to y. I am renaming them `xRank` and `yRank` so each loop names its coordinate.

I am not merging the two loops into one helper or replacing them with a direct copy. That would change structure, and this should stay a pure rename. Both counters are local and only used in their own `while` condition, so nothing else in the file needs to change. The post-decrement and the starting value of 3 stay the same, so the loops still run exactly three times. A decode test with leading and middle zeros in both the x and y parts is enough to confirm that the output is unchanged.